The account button in the fragment's menu misbehaves for logged-in users. It should open the power-user screen, the same one the power-user confirmation dialog opens, instead of a separate account-info page. It also has to build against the relocated AppSettings class, which now lives in the app package. Logged-out users should still go to login.

Today AccountClickListener reads AppSettings.getInstance().isLoggedIn from the config package. When that is true it calls AppUtils.openAccountInfo. When it is false it calls startLoginForResult with request code 1. The project is consolidating: AppSettings moves to com.cyrarex.app, so the old import will no longer resolve. The AppUtils navigation helpers are also being unified, and the power-user dialog now calls openPowerUser. I want the logged-in path here to land on that same power-user screen rather than keep a separate account entry point.

The login branch stays untouched. It keeps request code 1, unlike the other listeners in this package, which pass 0, so whatever handles that result keeps working. I still need to check that openAccountInfo has no remaining callers before it goes away. I also need to check that isLoggedIn keeps its name on the moved AppSettings. A test should click with isLoggedIn true and false and confirm which intent fires, including request code 1 for login.